Callers of XMLImportParser have no way to release a parsed document once they are done with it, so the shared document list only grows. Releasing should also be safe alongside parsing, and a freed ID, when handed out again, must refer to the newly parsed document.

Today cleanUp is private and unsynchronized. It nulls the slot in the static documents list and clears the ID's bit in inUse, and the comment says that lets parseDocument reuse the ID. But parseDocument always calls documents.add(iterator), which appends at the end of the list. Once an earlier slot has been freed and its index is picked again, the new iterator lands at a different position from docIndex. Lookups by ID then find the stale null slot or another document's iterator. This probably never surfaced because nothing outside the class could trigger cleanUp. Making it public exposes that bug, so parseDocument has to store into the existing slot with set when docIndex is below documents.size(), and append only when the index is new. I keep the nulled slot instead of removing it, because removing would shift every later ID.

Both fields are shared, and parseDocument is already synchronized. So cleanUp must be synchronized on the same class lock, or a concurrent clear and reuse of a bit could race with the list write. I also update the field comment to say so. Other methods that read documents without the lock still need a look. A test should parse two documents, clean up the first, parse a third, and check that the third gets the first's ID and that the ID resolves to the third document while the second is unaffected.